The generated provider classes, including QuestionsRepoFactory, implement an interface with an unclear name, d_2, imported from i7. Nearby they already use dagger.internal.Preconditions. They should implement Dagger's own Factory type instead, so the injection code is readable and consistent.

QuestionsRepoFactory implements d_2<QuestionsRepo>, imported from i7. It holds Provider fields for the API functions, the F3Database, the questions functions, server time, a PreferenceHolder rate limiter and the current user id. Many sibling factories (UriFactory, StringSignalFactory, FirebaseAnalyticsFactory and others) have the same unclear supertype. Those siblings already import dagger.internal.Preconditions, and some of them use javax.inject.Provider. The natural fix is to point each one at dagger.internal.Factory, which extends Provider. I'd rather do that than keep the odd alias and add a comment. In this file I swap the import and the implements clause. Some siblings write the supertype fully qualified, so I keep each file's style and don't touch unrelated imports.

The get() and create() bodies should need no change, provided d_2 matches Factory in shape, which I still need to check. After this, any remaining use of i7.d_2 elsewhere needs a look. A compile of the whole graph, plus a check that QuestionsRepoFactory is still accepted where a Provider<QuestionsRepo> is expected, pins this down.